In the history screen, saving a player's average crashes the app when the score field holds text that is not a number, such as "." or "1,5". Such input should be ignored and nothing saved, the same as an empty field. The loading dialog shown while the grid reloads should also not outlive the screen if the user leaves while it is still open.

Right now the save handler passes the edit text straight to Double.valueOf. Nothing catches the NumberFormatException it throws, so input like "1,5" or "-" brings the activity down. I'll wrap the parse, the addOrUpdatePuntaje call and the cargarGrilla launch in one try and swallow NumberFormatException. That way malformed text saves nothing and does not reload the grid, which matches what an empty field already does. I'd rather do that than pre-validate with a regex, because Double.valueOf itself is the authority on what parses, and an empty catch keeps the two paths alike. A locale-aware parser that accepts commas would change meaning, so I'm leaving that out for now.

The ProgressDialog currently lives as a field inside the cargarGrilla AsyncTask, so the activity has no handle to it. If the activity is destroyed while the task runs, the dialog is left attached to a dead window. I'll move pdialog up to the activity and dismiss it in onDestroy when it is non-null. Then I need to check that onPreExecute and onPostExecute still resolve to that field. A test should type "." and "1,5", press save, and check that there's no crash and no new Puntajes row. It should also rotate or finish the activity during loading and confirm no leaked-window error.